Some test assertions use bare literals or fully qualified class names inline, such as a raw 0 for the getDir mode in the photo storage test and repeated java.util.Arrays references elsewhere. This makes the tests harder to read. They should state intent clearly, with behavior unchanged.

In the photo storage test, the private-directory assertion compares against app.getDir("swwwcam", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see that the test expects the app-private directory. Writing the named constant makes the expectation self-documenting, and the value passed stays the same. So resolvePhotoDirectory(app, false) is still checked against exactly the same path. For this I need an import of android.content.Context, which the file does not have yet.

The same goal applies to the ad unit ID test. There, java.util.Arrays is written out in full at every toString call. Importing Arrays once and using the short name removes the noise, and the expected strings stay as they are. No production code changes, so the tests should keep passing as they do now. That is the only thing to confirm after the edit.